The scoreboard's background clock, which refreshes the date and time every second, keeps running after the scoreboard screen is closed. Each opened scoreboard can leave a live thread behind. The clock should stop when its screen is destroyed, and the existing clock test should prove that it does, so the leak cannot come back unnoticed.

Today `clockAndUpButton` only checks that the shown date and time match the minute before or after the activity starts, and that the home item finishes the screen. In `scoreboardActivity`, the clock thread is a local in `onCreate` and nothing ever interrupts it. The activity will keep it in a field and interrupt it in `onDestroy`. The run loop probably exits when its sleep is interrupted, but I still need to confirm that. The test has to find that exact thread. It has no name, so I identify it by class: it is an anonymous `Thread` subclass declared in the activity, so `getClass().getEnclosingClass()` is `scoreboardActivity.class`.

Earlier tests in the same JVM may have left such threads alive, so I snapshot `Thread.getAllStackTraces()` before starting and drop those threads. Then I assert that exactly one new clock exists. Clicking home only marks the activity as finishing, and Robolectric does not tear it down on its own. So I drive the controller, probably `board`, through pause, stop and destroy. Then I `join` with a 5000 ms bound, so a regression fails the test instead of hanging it, and I assert the thread is dead. The method must now declare `InterruptedException`, and it needs the `List`, `ArrayList` and `Set` imports.